The download request reports its result as bare integers: 0 for success, 9999 for any failure while copying, and 5 for transport errors. These codes should be named so callers and maintainers can read them and match them to the codes the other request classes use.

Today FileDownloadRequest calls reportCode with three literal numbers. It passes 0 after the copy finishes, 9999 from the catch block on any exception, and 5 from onError. A comment explains the numbers, but nothing ties them to the status codes the other requests return, such as ReportRequest, UserInfoRequest, ModifyUserRequest, RoomListRequest and ChatHistoryRequest. Those classes use the same literals. I am moving all of them to a shared status-code holder in com.taldelor, TaldelorStatusCode, so each class needs that import.

The values must not change. STATUS_OK has to stay 0, STATUS_UNKOWN_ERROR 9999 and STATUS_NETWORK_DISCONNECTED 5, since callers probably compare against the raw numbers. I am keeping the existing spelling of the unknown-error name rather than renaming it. I could define local constants in this class instead, but that would split the codes across files again. A test should confirm that success, copy failure and onError still report 0, 9999 and 5.